The login OTP screen has several rough edges. It accepts any OTP longer than one character, even though the error text asks for a 6-digit code. It crashes when the server replies without a body. A network failure gives the user no message at all. Leaving the screen while the resend countdown runs leaves a timer updating a dead view, and restarting the countdown stacks timers. The countdown text is also shown unpadded, for example "00:5" instead of "00:05". The screen should validate properly, report errors, survive navigation and show a correctly formatted countdown.

The OTP validation checks whether edt_Password's trimmed text has length <= 1. That means a two-character entry passes, while the error string shown is enter_6digOtp. Since the message promises six digits, the check should reject anything shorter than 6. I'll keep the null check in front of it. This also stops us sending obviously incomplete codes to the server.

Both Retrofit callbacks, the login-detail one and the BaseResponse one for resend, go straight to response.body().getStatusCode(). On a non-2xx reply Retrofit leaves body() null, so we get a NullPointerException inside the callback. The progress dialog stays up, or the app crashes. I'll add an early check in each: dismiss the dialog, show response.message() through the existing Utitlity snackbar helper, and return. I could inspect response.isSuccessful() or the error body instead, but a null body is the exact thing that crashes, and the message is enough feedback. The login onFailure currently only dismisses the dialog. It should also show t.getMessage(), guarded by getActivity() == null because the fragment may have detached while the call was in flight. The success path uses getActivity() for navigation after writing preferences and AppController state. I'll return before the KYC branch if the activity is gone, so the fragment doesn't try to navigate without a host. The earlier null-body snackbar calls also pass getActivity(). Whether Utitlity tolerates a null activity still needs a look. I won't change that here.

coundTimer() creates an anonymous CountDownTimer and never keeps a reference to it. Calling it again for a resend starts a second timer alongside the first, and both write to tvTimer and flip isResend. If the user leaves, the timer keeps ticking against a destroyed view. I'll store the timer in a field, cancel any existing one before starting, and cancel and null it in onDestroyView before calling super. onDestroyView rather than onDestroy is the right hook, because tvTimer belongs to the view lifecycle.

The tick text hardcodes "00:" and appends millisUntilFinished / 1000, so single-digit seconds look wrong. I'll compute the seconds and format minutes and seconds as %02d:%02d. I'll pass Locale.US so the digits stay ASCII regardless of device locale, which needs the java.util.Locale import. With a 60-second timer the minutes part is usually zero, but formatting it properly means the text stays correct if the duration ever changes.

In replaceOTPFragment the fragment transaction is wrapped in a try with an empty catch, so failures vanish. I'll at least log them with Log.e under a "LoginOTPFragment" tag and the exception. I need to confirm Log is imported. I don't want to change the behaviour beyond that.

Tests should cover these cases. A five-character OTP is rejected and a six-character one proceeds. A mocked response with a null body dismisses the dialog and shows the message instead of throwing. onFailure shows the throwable's message. Calling coundTimer twice leaves only one active timer. Destroying the view cancels the timer. The formatted text for 5 seconds remaining reads "00:05".